On the order detail screen, the scrolling content is drawn under the top app bar, so the first part of the order details is hidden behind it. The content should begin below the top bar but still run under the bottom bar, ending with room for it.

Right now the model != null branch gives DetailContent only modifier.fillMaxSize() and hands the full paddingValues down as contentPadding. The comment explains why: the column is meant to scroll under the bottom bar and end with a spacer the height of that bar. In practice the top inset is never applied to the container, so the content starts at the top of the screen, behind the top bar. I can't tell from here how DetailContent uses contentPadding. It probably only uses the bottom value for the trailing spacer.

The fix I'm choosing is to add padding(top = paddingValues.calculateTopPadding()) to the modifier. The bottom and horizontal values still go down as contentPadding, and the comment needs rewording to match. I'm not applying all of paddingValues to the modifier, because that would clip the column above the bottom bar and undo the effect the comment describes. I'm also not stripping the top value out of contentPadding. So I still need to check that DetailContent doesn't apply the top inset itself, or the gap would be doubled. A screenshot or UI test should confirm that the first item sits just below the top bar and that the last item can scroll clear of the bottom bar.